On a tour site with enough comments to show the "more" button, if I tap it and go back to the list before the next page of comments arrives, then open a different site, that site does not come up correctly. It should show its own title and its own comment count (zero for a site with no comments) and no comment text from the site I just left. The late page from the earlier site must not interfere with the new one.

The comment and like responses are handled by initializing a parser, parsing the job's input stream, and closing the stream. The job itself is never released. If parsing throws, which is likely when the activity that started the request has paused and its views are gone, the stream is not closed either. My working theory is that this unreleased job, or its half-handled state, is what stops the next site from loading and showing its own data. I still need to confirm the exact mechanism. The same pattern appears in every handler that reads a job's stream, so the fix belongs in all of them, not only the comment one.

I'll wrap each Parse call in try/finally. The finally block closes the stream and then calls _release on the job, so cleanup happens on both the normal path and the exception path. Releasing only after a successful parse would miss exactly the case that triggers this bug. Cancelling the request on pause would spread the change into the activity lifecycle, and it still would not cover parse failures.

The test will post 51 comments to one site so that the "more" button shows. It taps that button, then pauses the activity before the page arrives, waits briefly, and idles. It then opens another site. It asserts that the new site's comment count reads "0", that its title is "Sumhuram (Khor Rori)", and that the first comment text view has no parent, so no stale comment row is attached.